The pay flow class that starts a web payment has confusing names that make it hard to read. The payment-parameters field is misspelled as `mPayParsms`. The HTTP task field is called `mUserInfoTask` even though it requests a pay order. Inside `startPlayAfter`, a local is named `mPayParams` as if it were a field. Callback parameters use generic names like `paramString`. I want names that say what each thing is, so the next person does not misread which parameters object is used where. The payment behaviour must not change at all.

Today the class keeps the game's `HY_PayParams` in a field spelled `mPayParsms` and the HTTP task in `mUserInfoTask`. When the user ID is set, the class starts that task with request type 2. The inner task builds a pay request from `mPayParsms` through `HttpUtils.getPayInfoRequest`, posts it to `Constants.URL_PAY`, and when the response code is "0" it writes the returned order id back into `mPayParsms` and calls `startPlayAfter`. That method copies amount, product name and order id out of the field. It fills a `ZalleRen_PayParams` held in a local that is also called `mPayParams`, then hands it to `ZalleRen_SDK.playWeb`. The success callback reports purchase data to `GDTActionUpdataHelper` from that local.

The problem is purely one of naming, but it is a real hazard. Two different parameter objects live side by side: the game-side `HY_PayParams` and the SDK-side `ZalleRen_PayParams`. Their names differ only by a typo, and the local carries an `m` prefix that normally marks a field. The task field's name suggests it fetches user info, when it actually places a pay order. The parameter `paramActivity` and the callback argument `paramString` say nothing about their contents.

Fixing the field's spelling to `mPayParams` forces the local to get a different name. If the local kept `mPayParams`, it would shadow the corrected field. The line that copies the body and app-ext info would then read from the SDK object being built instead of from the game's parameters. It would still compile, and it would send empty values. So I rename the local to `sdkPayParams` and point the two `get` calls at the field. The anonymous callback captures the local, so its `getProductName` and `getAmount` calls must follow the local's new name. Otherwise the GDT report would end up reading the game-side object, which, with both renames in place, would be the field rather than the local the callback reads today. I also call `playWeb` on a fresh `ZalleRen_SDK` directly rather than through a one-use variable.

I considered leaving the local alone and only fixing the field typo, or renaming just the task field. Either way, one of the two confusable names would survive, and the shadowing trap would be left in place or made worse, not removed. Renaming all of them together is the only consistent option. I rename `mUserInfoTask` to `mOrderTask`, the `startPlayAfter` parameter to `activity`, and the `onPayFaile` message to `msg`. The body of `startPlayAfter` keeps using the `mActivity` field as before, and the failure handler still shows its fixed texts. The inner task's two references, the `getPayInfoRequest` argument and the `setOrderId` call, must point at the renamed field. Nearby classes get the same tidy-up of placeholder names, such as `payParams2`, `maps2`, `_window` and `paramString`, again without changing behaviour.

Edge cases are about keeping things identical. The not-logged-in branch still shows its toast. A non-"0" response still only logs. The SDK object still receives the order id that the server returned, because the write-back happens before `startPlayAfter` reads `getOrderId`. Nothing should capture a reference to the wrong object after the renames, which is the one place a mistake could slip in.

A test should pin down the data flow rather than the names. The map sent to the pay URL should be built from the game's parameters and include `IsSwitchPayChannel` set to "1". On a "0" response, the server's order id should become the SDK's game order id. Body and app-ext info should come from the game-side parameters. On success, the purchase report should receive the SDK object's product name and the amount as a string, and the pay callback should receive 0. On failure, the pay callback should receive 1.